The UI tests that click demo widgets aim at hard-coded fractions of the canvas width. This breaks when the canvas size differs from the window size, or changes between frames. The clicks should land on the actual widget each time, so the tests stop being flaky.

This DemoTest clicks the text field and then the button at w.CanvasWidth() / 3, with y offsets of -112.5 and -12.5. That x is a guess at where the widgets sit, and it only holds while the canvas width matches what the layout assumed. TestSession.ScreenPoint is being switched to scale by 1 / RenderPercentage, because a themed window's canvas size can change within a frame. So any coordinate built from CanvasWidth becomes unreliable too.

The demo already keeps handles to its widgets, field and button. Their x() values give the canvas position the page actually laid out, so I read those instead of deriving a third of the width. I leave the y offsets alone, since the comment ties them to the canvas sitting 12.5 below the window centre. The other DemoTest gets the same treatment for cb and dropDown. A passing test should show two things: typing "a" lands in demo.field, and clicking the button leaves the window borderless at height 1024.